When a document download is cancelled from the progress dialog, or stops because storage is full or the connection drops while the dialog is showing, the caller's result callback receives "false" more than once. It should receive a single failure result per download, so callers don't react twice.

The dialog's negative button handler calls dialog.cancel() and then notificarResultado(false). Cancelling the dialog probably runs its own cancel handling, which reports the result too, so the caller hears about it twice. The periodic check has the same shape: when Descargas.cancelarPorEspacio is set or the internet is gone while the dialog is showing, it cancels the dialog, shows the alert, and then notifies again. Only the last branch, where the dialog is not showing, legitimately owns the notification.

The fix I'm making is to leave the notification to one place. In the button handler I only cancel the dialog. In the two dialog-showing branches I set cancelado instead of notifying, which marks the download as abandoned so later failure callbacks probably don't report again. I still need to check that the dialog's cancel listener really does notify. A test should cancel via the negative button and, separately, simulate a full disk, then assert the collected results equal exactly one false.